On the new launches report screen, the "sent" success panel appears as soon as the screen opens, before any report has been sent. It should stay hidden until a report is actually sent, so users don't see a confirmation for something that hasn't happened.

Right now NewLaunchesReportActivity sets the success binding's view model, content text, button label and click listeners, but never sets an initial visibility. So the panel's layout default applies, and the panel shows over a freshly opened screen. My fix is to set success.visibility to View.GONE at setup, next to the other binding variables. The existing send flow then presumably reveals the panel once the send succeeds. I'll still check that the layout binds that variable to the root's visibility and that the send path sets it visible again. A recreated screen has to keep the panel showing after a send, so setup must not hide it again on rotation. That also needs a look.

For the test, I'm extending newLaunchesSentReportStaysWhenRecreated rather than adding a new one. After the launches and clients load, I call executePendingBindings on the success binding so the pending visibility is applied. Then I assert its root is GONE before anything is clicked. The rest of the test already covers the panel showing after a send and surviving recreation.